The image launcher in the text translation fragment is registered with a speech-recognition contract from a custom contracts package. That contract does not fit a plain image-picking Intent, and the import may not resolve. Image picking should compile and deliver its result reliably.

Today `imageLauncher` is typed `ActivityResultLauncher<Intent>` but registered with `ActivityContracts.SpeechRecognitionContract`, imported from `contracts.ActivityContracts`. A speech-recognition contract is the wrong fit for launching an arbitrary Intent to get an image. The sibling image fragment imports `contract.ActivityContracts`, a different package name, so this import probably does not resolve either. I'll switch to the AndroidX `ActivityResultContracts.StartActivityForResult`. It takes an Intent and returns an `ActivityResult` with the result code and data, which is what a generic pick flow needs. The image fragment makes the same swap for its pick launcher, which keeps the two fragments consistent.

The registration stays in a field initializer, as `registerForActivityResult` requires. I still need to check that `onImageResult` accepts an `ActivityResult` and reads `getResultCode()` and `getData()`, not a speech-specific type. A test should launch the pick Intent and confirm that a cancelled result is handled. It should also confirm that a successful result's data URI reaches the translation flow.